When loadMentions runs again before an earlier request finishes, the earlier request's completion clears the stored reference to the newer in-flight request. onCleared then cannot cancel that newer request when the ViewModel goes away. The stored reference should always point to the latest unfinished request.

Right now loadMentions assigns the result of MentionMessageListTask(...).bindLoadViewHolder(...).exe() straight to mApiCall. Both onSuccess and onError set mApiCall to null unconditionally. The comment explains why: onCleared should not cancel a call that has already completed. The flaw shows up when a second loadMentions starts while the first is still pending. mApiCall then points to the second call, and when the first call's callback fires it wipes that reference. The second call keeps running with nothing left to cancel it in onCleared. A callback should clear the field only if the field still refers to its own call.

To do that, each callback needs the identity of its own call. I keep it in a local variable, call, and compare it with mApiCall by reference before nulling. I assign mApiCall = call only after exe() returns. If exe() ever fires a callback synchronously, call is still null when the check runs, so the check leaves mApiCall alone unless it is already null, and the assignment afterwards still stores the call. That case could leave a finished call stored, which onCleared might then cancel; I still need to check whether that cancel is harmless. A test should start two loads, complete the first, and assert that mApiCall still holds the second call.